The Realm data layer calls the database through unclear single-letter methods and types (a, b, c, x, b0) instead of the documented Realm API. This makes queries and writes in the repository base class hard to read and check. Every call should use the public Realm names so behaviour stays the same but the code is maintainable.

In the repository base class, findById builds a query and calls query.a("id", id) and then query.b(). The two bulk and single write transactions call transactionRealm.a(...), and the next-id lookup takes where(modelClass).a("id"). From how they are used, these are equalTo, findFirst, insertOrUpdate and max. I map each call to its public name, keeping the same arguments and order, so the behaviour does not change. The null check on the max result still returns 1 when the table is empty, and otherwise returns the maximum plus one. I am not rewriting the logic, only naming things.

I can't do this in one file. ItemRepository, ItemDbService's contains/or search, the extension helpers, SaveChecklistTransaction (now a Realm.Transaction with execute) and ChecklistRepository all use the same single-letter calls. ChecklistRepository's override becomes insert, so the base class method it overrides probably needs a matching look. To test this, I want to check that findById returns the stored row, that the next id is max+1 (or 1 when the table is empty), and that insertOrUpdate upserts and does not duplicate.